When a CallHistoryDM_FP4 is created for a specific port, its DAO still connects to the default port set through setConnInfo and ignores the requested one. A store built for a given port should talk to that port. Otherwise, callers that run stores against different Cassandra ports silently read and write the wrong cluster.

The CallHistoryDAO_FP4 constructor takes an Integer port, but it builds its session from dfltHost and dfltPort only, so the argument has no effect. Its doc comment even says it is for the default instance only. The fix is to pass the given port to createSessionDAO when it is non-null and keep dfltPort when it is null, so the default instance behaves as before. I'd rather honour the parameter that already exists than add a second constructor or a per-port setConnInfo. I'll update the comments to match. The per-port instance cache fed by setInstance probably needs a look so that a stale instance isn't reused.

The test should make the default port deliberately wrong by calling setConnInfo with 9042 and pass LocalCassandra.PORT explicitly. It should clear that port's cached instance with setInstance(port, null) so a fresh DAO is built. It then writes two calls and reads them back. The finally block restores the connection info and clears the instance again.